Two exam screens misbehave when loading goes wrong or the screen closes early. If a timed exam's question file gives no questions, the exam screen stays open with nothing on it and no timer, and the user gets no explanation. If a timed exam is closed by rotation or by the system, its countdown can keep running and later submit a result for a screen that no longer exists. In the practice screen, closing it while questions are still parsing leaves the progress dialog's window behind, and the late result can still build pages. Each case should end cleanly, with a short message when the load fails.

At present TestQuesActivity parses the file and, when the list is empty, leaves questions null. The loop that follows throws, and the catch only prints the stack trace, so the activity stays up with no questions and no timer. In the practice screen, QuestionDisplayActivity starts an anonymous AsyncTask that is never stored. On a parse failure it calls progressDialog.hide() from doInBackground, which is off the main thread. Its result handler then walks questions even when parsing failed. onDestroy only resets pageChangeCount, so a task still in flight runs after the activity is gone and its dialog window is not dismissed until the task finishes. TestQuesActivity.onDestroy destroys the ad but leaves the countdown timer alone, so the timer can still fire and submit.

My plan is to keep the existing flow and close its gaps rather than restructure it. In the TestQuesActivity catch I show the toast "Sorry, this exam could not be loaded." and call finish(). In its onDestroy I cancel the timer when it is not null. For the practice screen I keep the task in a field and, in onDestroy, call cancel(false) and dismiss the dialog. That means onPostExecute never runs for a destroyed screen, and an interrupt during parsing is not needed. The dialog calls in the failure path move onto the UI thread. onPostExecute returns early on a "Fail" result, with its own toast and finish(). One edge case: if onDestroy can run before the task is created, the field could be null. That probably cannot happen when the task starts from setup, but it still needs a check. Separately, both page-change counters fire only at exactly 10. I am changing them to fire from the tenth change on, so a missed trigger no longer stalls the ad.

The tests should cover these cases. A missing XE file should finish the activity and show that exact toast. A History exam that is set up, destroyed, and then left idle for eleven minutes should start no activity. For the practice screen, I capture the AsyncTask runnable with ShadowPausedAsyncTask.overrideExecutor. After setup the latest dialog should be showing. After pause, stop and destroy it should no longer show. If the captured parse then runs, the ViewPager's adapter should still be null.